NativeData exposes the same ADParam through two accessors: getADParam and getAdParam, which only forwards to it. Having two names for one thing is confusing. The duplicate alias should go, and the binder and its tests should all use the single accessor.

Right now NativeData has getAdParam, which only calls getADParam. HeadlineAdViewBinder reads the "strategyType" value through the alias and uses it to hide the info text for banner strategies. HeadlineAdViewBinderTest sets "strategyType" through the alias too, to "native_banner" in one test and "plaque" in another. Once I delete the alias, every caller has to move to getADParam or the build breaks. I'm keeping getADParam rather than getAdParam because it already holds the real body and the alias is the thin forwarder. Other callers of getAdParam in the project probably exist, so I still need to search for them before I delete it.

Nothing changes in behaviour, and the tests should keep passing untouched except for the accessor name. The banner test still expects the picture wrapped in HeadlineNativeSharkView. The plaque test still expects the original video view to stay as the child of the wrapper. Together they pin down that the strategy value is read from the same ADParam it was written to.